When HotelFinder makes a payment, it waits on the shared payment reply queue and takes whatever reply arrives first. That reply might be left over from an earlier request or belong to another booking running at the same time. The booking would then go ahead on someone else's payment result. Each payment should receive only the reply to its own request. The stream opened to read the properties file and the reader opened on hotels.csv are also never closed, so every call leaks a resource. Both should be released once they have been read.

Right now the payment path creates a consumer on paymentReplyQueue with no selector. It sends a TextMessage whose JMSReplyTo points at that queue and then receives from it. Every reply on the queue is a candidate, so a stale reply or a concurrent booking's reply can be consumed as ours. What is missing is a link between request and reply. The processor answers with the request's correlation id, so I generate a UUID per payment and set it as JMSCorrelationID on the outgoing message. I then create the consumer with the selector "JMSCorrelationID = '…'". A UUID never contains a quote, so building the selector string by concatenation is fine. I still need to confirm that the payment processor actually copies the correlation id onto its reply; if it doesn't, every receive will time out.

The other obvious option is a temporary reply queue for each request. I'm keeping the configured shared queue because it is what the processor and deployment expect, and a selector is the least invasive fix. The consumer has to exist before the send, and the correlation id has to be generated before the consumer, so the id is created first.

For the resources, I put the stream from getResourceAsStream(propertiesFileName) in a try-with-resources. When the file is missing the stream is null, load still throws, the existing catch still handles it, and the current values remain as before. try-with-resources doesn't attempt to close a null resource, so that case needs nothing extra. The LineNumberReader in readHotels moves into the try header the same way. A test should put a reply with a different correlation id on the reply queue before a payment and check that the payment's result comes from its own reply.